The chat adapter types its image loader as `com.bumptech.glide.u`, an unclear name rather than Glide's public request manager. Callers should be able to pass in what `Glide.with(...)` returns, and the adapter should build cleanly against the Glide library so chat avatars and images load.

Right now `ChatAdapter` stores its loader in a field typed `com.bumptech.glide.u`, and its constructor takes the same type. That name is unclear and is probably not something callers can get from the public Glide API, so building or wiring the adapter is fragile. I will type both the field and the constructor parameter as Glide's `RequestManager`, with a normal import instead of a fully qualified name. One alternative is to have the adapter take only the `Context` and call `Glide.with` itself. I am not doing that because the caller should decide which activity or fragment lifecycle governs the image requests.

The calls on `imageLoader` inside the adapter, such as `load(...)`, probably map directly onto `RequestManager`, but I still need to check each one. Every place that constructs `ChatAdapter` also needs a look, to confirm it passes a `RequestManager`. A test should show that the adapter compiles, that it can be built with `Glide.with(activity)`, and that images still appear in single-chat and group-chat rows.